The coaching screens take grade and term from stale local preferences, not from the signed-in user. Users therefore see the wrong grade and the wrong famous papers and books. Grade and term should follow the logged-in account, so that 巧考 lists that user's grade and opens the right papers.

Right now CoachingPrefs reads grade_id, term_id, grade_volume and paper_volume from the coaching_prefs shared preferences, with defaults of 0 or 1. Nothing ties those values to the account, so the grade shown can drift from the user's real grade. I plan to have these getters return OwnApplicationLike.getUserInfo().grade_id and .volume. I could instead keep syncing the prefs on login, but then the same data would live in two places. A null user info is an edge case here, and callers probably need a check.

The tests that seed prefs by hand have to change. BookSelectActivityTest now logs in the real user and expects 四年级上册. In this test file, famousPapersArePaged passes grade_id 4 with page_size 1 and expects the first id to be 602. getSubjectsByVersion switches from the page id 30002 to version 2, which matches the backend fixtures. A new home-screen test checks that 四年级上学期 is shown and that the papers fragment is reused across tabs.